Array task lookups today can only be scoped by system WWN and array WWN, with an offset and a details flag. Callers need tasks for a given object type and set of object UIDs, within a recent window of hours. They also need the option to include system-generated tasks. Without this, tasks tied to other objects can't be retrieved directly.

The ArrayTaskLogic interface has two getTasks overloads keyed on systemWWN, arrayWWN, an Integer offset and an includeDetails flag. The second adds a free-form String filter. That shape assumes tasks are always looked up per array. What's wanted is lookup by object: an objectType, a string of objectUIDs, a time window in hours, and a switch for system tasks. I could stuff these criteria into the existing filter string. But that hides the contract and forces every caller to build and parse ad hoc syntax. So I'm reshaping both overloads to take the new parameters in explicit positions. The second keeps an optional systemWWN in place of the filter, for scoping to one system.

This breaks every implementer and caller of getTasks, probably including REST resources and tests. They all still need updating. The old and new lists overlap in types, with String, String, Integer, boolean and then String. So a call site left unchanged would still compile with the wrong meaning. Each call needs a check by hand. The format of objectUIDs isn't fixed by the signature. It probably needs to be documented, as does the behaviour when hours is null. A test should pin down that objectType, objectUIDs, hours, includeSystemTasks and the optional systemWWN each narrow the results as intended. getTask keeps its signature.